The main screen has fallen out of step with the code around it. Its play/pause buttons and the hand-off of a play request to the player screen use names that the player controller and the request no longer provide. The notice download always goes to a fixed address, ignoring the configurable server that sign-in already respects. On a fresh install, with no notice text saved yet, a new notice never pops up. The screen should build and drive playback again, the notice fetch should follow the same server configuration, and first-time users should see the current notice.

The shared play/pause listener currently checks and drives playback through `playerController.playback` and then calls `playerController.refreshState()`. The player controller now offers neither name. It has a static `playbackControl`, one object shared by every instance, and an instance method `updatePausePlay()`. So this screen's controller, which probably never receives a player of its own, still reaches whichever player is current. I keep the branch logic as it is and only switch to the new names. `playbackControl` keeps the app's inverted naming: `pause()` starts playback and `play()` stops it. The not-playing branch shows the pause button and calls `pause()`, so the buttons and the player still agree. `updatePausePlay` still runs even when the title is the "Video Select" placeholder. That is harmless, because it only refreshes an overlay that is already showing.

The intent that opens the player currently builds its data from `playRequest.uri`. The request carries the address as `url`, so I read that instead. The content id, type and provider extras stay as they are.

`loadNotice` opens a literal notice address. The sign-in screen already passes its URL through `ServerSettings.url(...)`, which probably maps a default address onto whatever server is configured. I wrap the notice address the same way. That keeps the override logic in one place and avoids a second, notice-only setting here. This needs the import. The connection handling that follows stays the same.

The notice decision is the real behaviour fix. Right now the "new notice" test sits inside a check that the stored popup text is non-null. On a fresh install the stored text is null, so the block is skipped and `hasNewNotice` keeps whatever `onCreate` read from preferences, which is probably false. The user then never sees the popup. I fold the two checks into one condition: stored text is null, or it does not contain the first line. The `||` short-circuits, so the second call to `getMvpPopupText` only runs when the text is non-null and cannot throw. I deliberately keep the `contains` semantics, so a first line that is a substring of the stored text still counts as seen. The `firstLine.length() > 0` guard also stays, so an empty first line never triggers a popup.

One thing still needs a look. In this block, a new notice sets only the popup flag through `setMvpPopup`; it never stores the text. If nothing else saves the text after the popup, a fresh install would keep seeing the notice on every launch. I should confirm where the popup text gets written before calling this done. The dialog side, where the checkbox clears the flag, is separate and I leave it alone.

Tests should pin down the notice decision in three cases. With no stored text and a non-empty first line, the popup shows and the flag is persisted as true. With stored text that contains the first line, nothing changes. With stored text that lacks it, the flag is set and the popup shows. For the controller, `isPlaying()` should be false with no player attached, `pause()` should start the attached player and `play()` should pause it, and `updatePausePlay()` should do nothing while the overlay is hidden. A check that the notice request goes through the server URL mapping, rather than the literal address, would also catch regressions.